The stats formatting in LumenMeshStats still calls the deprecated Kotlin `toLowerCase(Locale)` and uses an HTML helper in an outdated calling style, which produces deprecation warnings. Clean this up so the class builds on current APIs, with identical output.

Right now LumenMeshStats builds its "Track" and "Bandwidth" entries by taking `PrettyConverter.bytesToReadableFormat(...)`, lowercasing it with `toLowerCase(Locale.ROOT)`, and adding the "ps" suffix. `toHtmlString` then passes the built HTML string to `fromHtmlSR(htmlOutput)` as a plain function call. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is the drop-in replacement with the same locale-independent behaviour. Keeping `Locale.ROOT` matters, because the existing comment depends on the lowercasing ignoring the device locale. The same swap from `toUpperCase` to `uppercase(Locale.ROOT)` is happening in LumenSdkState.

For the HTML call I'm switching to `htmlOutput.fromHtmlSR()`. That only compiles if an extension form of `fromHtmlSR` on String exists, so I still need to check where it is declared and whether other callers use the old form. A test should pin down the exact "Track" and "Bandwidth" strings under a Turkish default locale, and show that `toHtmlString` renders the same Spanned text as before.